Several block entities trigger client refreshes with `level.sendBlockUpdated(..., 3)`. The raw `3` is a magic number, and each use needs a comment to explain it. I want these calls to use Minecraft's named update-flag constant so the intent reads directly from the code. The behaviour must not change.

Right now `VariantStoneBlockEntity` calls `level.sendBlockUpdated(worldPosition, getBlockState(), getBlockState(), 3)` in two places. One is on the server, after `serverLevel.getChunkSource().blockChanged(worldPosition)`. The other is in the client-side path that runs after `requestModelDataUpdate()`. The literal `3` means notify neighbours plus send to clients, and the comment beside the server-side call says so. The same pattern is repeated across the wood, roof, roof tile, gutter and casing block entities, and in `CasingWood`. I'm replacing the literal with `Block.UPDATE_ALL` everywhere, which needs the `net.minecraft.world.level.block.Block` import. I'm also rewording the comments that mentioned "Flag 3" so they name `UPDATE_ALL` instead.

I prefer the vanilla constant to a mod-local one because it is the canonical name, and it stays correct if the meaning of the value ever shifts. I'm not combining flags such as `UPDATE_NEIGHBORS | UPDATE_CLIENTS` by hand, because `UPDATE_ALL` already expresses that pair. I still need to confirm that `Block.UPDATE_ALL` equals 3 in this mapping so behaviour stays identical. The grep should also catch every remaining literal `3` passed to `sendBlockUpdated` in other files. No new test is needed. The existing re-render behaviour after a variant change or a data packet should simply stay the same.